The activities in the app still cast the results of findViewById explicitly, for example casting the go_home view to ImageButton and zhegnshu to TextView. Since findViewById became generic, these casts are redundant. They clutter onCreate and raise lint warnings about redundant casts. I want the redundant casts gone from the view lookups in the training test result screen and in the similar activities. The screens must keep the same behaviour: every widget is still found, the certificate label stays hidden, and the click handlers and RecyclerView setup stay as they are.

In onCreate, TrainingTestResultActivity looks up its widgets with findViewById. Several of those calls still carry explicit casts: goHome as ImageButton, zhegnshu, PaperName and realName as TextView, pageScrollView as ScrollView, goTop as ImageButton, frameTop as FrameLayout, textTop as LinearLayout, and recyclerView and resultView as RecyclerView. Other lookups in the same method, such as interval, rank and againTest, already rely on type inference. So the file mixes both styles. With the generic findViewById on AppCompatActivity, the target field's declared type fixes T, which makes each cast redundant. The lint warnings come from that.

The fix is to drop the cast and let the assignment infer the type. I am not moving to view binding or a binding library. That would touch layouts and build config, and this cleanup is only meant to quiet lint and match the style the method already partly uses. Behaviour does not change. The inferred cast happens at the same point, so a wrong view type in activity_training_test_result would fail at the same assignment it fails at now. The edge case worth thinking about is a lookup whose result is not assigned to a typed field, for example one passed straight into a call or chained. Removing the cast there would leave T unresolved or ambiguous. The lookups I'm touching here are all assignments to fields, so inference works. I keep zhegnshu.setVisibility(View.GONE), the RxView click wiring and the RecyclerView configuration exactly as they are.

The same pattern appears in GuestPaperResultActivity, which uses the same layout, and in CourseDetailActivity, ZhanDianListActivity and CoursePlanActivity. Those get the same treatment. In CourseDetailActivity a couple of casts, such as title and totalLength, stay for now; they are probably worth a later look to see whether their field types let inference work.

There is no logic to test. The check is that the project compiles, that lint no longer reports redundant casts on these lookups, and that each screen still opens with its widgets bound and clickable.